Bond-state and adapter-state broadcasts still go to this shared receiver, which refreshes the old Bluetooth watcher. The measurement side's connection monitor should handle them and update its own state, so the two don't both react to the same broadcast.

Right now kind 2 here checks the intent action. For BOND_STATE_CHANGED or the adapter's STATE_CHANGED, it casts target to BluetoothWatcher, reads BluetoothDiagnostics.level into an unused local (the adapter branch also reads the STATE extra and discards it), and then calls refresh(). A null intent or any other action returns early. The measurement code gets its own receiver, which keeps this same filtering but casts to BluetoothConnectionMonitor, reads LogTags.logLevel and calls updateState(). I drop kind 2 from this receiver rather than leaving it in place, because keeping both would refresh the watcher and update the monitor for a single broadcast.

Anything that still registers this receiver with kind 2 has to move to the measurement receiver. I still need to check what this receiver's other branches do with an unknown kind. The new receiver throws IllegalArgumentException for any kind other than 2, and throws ClassCastException if its target is the wrong type. Tests should check that both actions call updateState() exactly once, and that null intents and unrelated actions call nothing.